When a user taps a .doc attachment before it has finished downloading, it should open automatically once the download completes. Today that automatic open runs from the download callback and does not reliably show the expected prompt offering to install WPS. The file should also stay marked as downloaded.

In onDownloadCallBack, once the download status reaches completion for a key the user tapped earlier, the presenter calls mOpenAffixUtil.openAffixInfo(key, this) directly. The guards stay as they are: hasAutoOpenDownloadAffix so only one attachment auto-opens, and the hasDownloadAffix lookup. The callback probably arrives on the download thread, so the open logic runs off the main thread. For an unsupported format like .doc, that logic shows a toast and an alert dialog offering WPS, and both need the UI thread.

I'll keep the same open call but post it through ((Activity) mView).runOnUiThread. Inside the Runnable, "this" would refer to the Runnable, so I capture the listener as a final DownloadThread.OnDownloadListener first and make key final. The cast assumes mView is an Activity, which I still need to check for every caller. A test should tap the .doc through crh_oa_open_file before it downloads. It should then assert the "不支持的格式，请下载WPS打开。" toast, the WPS alert message, and downstatus "1" for the affix.